TaggedEncoder implements encoder interfaces whose type and method names are unclear single letters, such as T, S, b0, d0, V and t, with parameters like i, i1, z and l1. Nobody can tell which override handles which primitive or element. Callers and subclasses such as the test encoder cannot be written against the standard kotlinx.serialization API. The encoder should implement kotlinx.serialization's Encoder and CompositeEncoder under their real method names, and failures should be standard serialization errors. Tag handling, the value-first order of putInt and putLong, and the tolerant end-of-structure behaviour must stay exactly as they are.

Today TaggedEncoder extends M9.d_2 and M9.b_2 along with B.Z_2. Every override maps an opaque name onto one of the put methods. r, p and o route to putBoolean, putByte and putShort. S and b0 route to putInt and putLong, with the value first. The paired element overrides Y, K, a0, u, C, W, B, Q and X resolve a tag through elementName and then call the matching put. j and d0 push an element name onto the state stack and then write the value. V and t open an inline structure through putStructure. e pops a tag only if the stack is non-empty. popTag throws J9.k_2 with "No tag in stack for requested element". Descriptors appear as both L9.e_2 and N9.j0_2, which hides that they are the same concept.

These names are unreadable, so I am moving the class onto kotlinx.serialization's Encoder and CompositeEncoder and renaming every override to its library name. Descriptor parameters become SerialDescriptor. The serializer parameter becomes SerializationStrategy. popTag throws SerializationException with the same message. The abstract put methods, getTagName and elementName take SerialDescriptor, and putStructure returns Encoder. TaggedCodec and the test encoder in CodecTest move to the same types at the same time, because they share the put contract. The test's Descriptor now overrides isNullable and getElementDescriptor.

I could leave the old interfaces in place and add the library interfaces beside them with adapters. That would keep two parallel sets of overrides in sync for no benefit, since the subclasses are migrating too. I am doing a straight rename instead and keeping the bodies. The one exception is that j, now encodeNullableSerializableElement, calls encodeNullableSerializableValue rather than the old unnamed.d_2.a.

The quirks must survive unchanged. encodeInt and encodeIntElement still pass the value before the tag to putInt, and encodeLong and encodeLongElement do the same with putLong, matching the doc comments. encodeIntElement keeps its unusual parameter order of index, value, descriptor. encodeInlineElement looks up the child with getElementDescriptor(index) where it used descriptor.i before. endStructure still skips the pop when the stack is empty, so a structure opened without a pushed tag does not throw. The old j pushed the name and then handed off to unnamed.d_2.a. The new encodeNullableSerializableElement pushes the name and then calls encodeNullableSerializableValue. The library default probably routes null through encodeNull, which must pop the pushed tag. The test's encodeNull does pop it, and its encodeNotNullMark does nothing. I need to confirm the default behaves this way so that a null element does not leave a stale tag on the stack. encodeSerializableElement keeps the order of pushing first and then calling encodeSerializableValue, whose primitive write pops the tag.

Other code that still calls the old single-letter names on this class or on TaggedCodec will break at compile time. I need to look for any such calls across the project and switch them to the library names. Any catch blocks expecting J9.k_2 from popTag also need checking.

The tests should record puts and pin down four things. An element write produces "fieldN=value" with the right tag. Int and long elements arrive through the value-first puts, with the long shown as "fieldN=valueL". Ending a structure with an empty stack does not throw. Calling popTag on an empty stack raises SerializationException with "No tag in stack for requested element". A nullable element written as null should record "fieldN=null" and leave the stack empty.